RemovedContextAdapter still goes through the awkward RemovedContext.getMetric.getMetric lookup and writes the metric field. The other generated enum adapters now convert through rawValue. This one should match them so it compiles against the enum's current shape and serializes the same way.

Today read() takes the next string from the reader, forces it non-null with !!, and hands it to RemovedContext.getMetric.getMetric. write() emits value.metric. The nested getMetric.getMetric chain is odd and unclear. The sibling enums, such as SocialListFriendsStart, now expose rawValue and a companion fromRawValue, and their adapters use those. RemovedContext probably follows the same scheme now, so this adapter refers to members that no longer fit. I'll switch the read path to RemovedContext.fromRawValue and the write path to value.rawValue, and update the comments to match. That keeps read and write symmetric around a single string field, like the other adapters.

The null behaviour stays as it is: a JSON null still makes the !! throw, and nullable fields must wrap the adapter. I still need to check that RemovedContext really declares rawValue and fromRawValue, and that nothing else calls getMetric or metric. A round-trip test should confirm that writing then reading returns the same constant. It should also check what happens with an unrecognized string, likely UNKNOWN__ if RemovedContext follows its siblings, and that a JSON null throws.